Moving local files always shows the "remove ok" toast and closes the screen, even when a move fails with an I/O error. A single failure also stops every remaining file from being moved. Report failures honestly, keep the screen open when something went wrong, and still attempt every file.

Right now doInBackground in MoveLocalFileAsyncTask wraps the whole loop over taskMap in one try. The first IOException from FileUtils.move therefore aborts every remaining entry. The exception is only printed, and null is returned regardless. onPostExecute can't tell success from failure, so it always toasts R.string.remove_ok and finishes the Activity. The simplest fix the code points to is to put the try inside the loop, so each entry gets its own attempt. I'll remember the last IOException and return it as the task result. onPostExecute then checks whether the result is an IOException. If it is, I show R.string.remove_error and leave the Activity open. Otherwise I keep the current success path.

LocalFile.instac.SetUpdate(dest) and dismissWaitingDialog() must run in both branches. A partial move still changes dest, and the dialog has to close either way. The remove_error string probably needs adding to the resources if it doesn't exist yet. A test should cover three cases. A failing middle entry must not stop later entries. Any failure must give the error toast and no finish. A fully successful run must still toast success and finish.